The trip-mode calculator test checks that an entry reaches the database, but not that the summary tab actually shows it. It also never moves between tabs before typing. A regression where the summary list stays stale after a save, or where tab switching upsets the calculator's trip mode, would go unnoticed. The test should cover switching away from the calculator and back before entering a trip. After saving, it should open the summary tab and confirm that exactly one row appears. The test helpers in this suite also repeat long fully qualified names and duplicated app-installation boilerplate that should be tidied.

Today tripModeDerivesLitresShowsResultsSavesAndLocks sets the distance spinner preference to 1 and opens the calculator. It checks that odometerField is hidden, types distance and price, and saves. The later checks read the single row through onlyEntry and compare its columns and the "trip" preference. Nothing checks the user-facing result of a save, which is the summary list. Nothing exercises the pager either, so the calculator page is only ever seen in its first-created state.

I'll add tapTab(activity, 1) then tapTab(activity, 0) right after openCalculator. The odometer-hidden assertion then runs on a page that has probably been paged away from and back, which is closer to real use. At the end I'll tap tab 1 and assert that the ListView summary_list_view on page(activity, 1) has one child. I'm using getChildCount rather than the adapter count on purpose, because it checks that a row was actually laid out. If the list's loader doesn't restart or the view isn't refreshed, this fails where the database check alone would pass. The risk is that child count depends on layout having happened under Robolectric. tapTab presumably idles the main looper, but that still needs a look if the assertion turns flaky.

While I'm in this file, onlyEntryUri sits near the bottom with fully qualified android.content.ContentUris and the long ExpensesContract path. I'll import ContentUris, ExpensesContract and ListView. Then I'll move onlyEntryUri next to onlyEntry, since it builds on it, and shorten onlyEntry's query to ExpensesContract.EntryTable.CONTENT_URI. None of this changes behaviour.

The same cleanup spirit applies across the suite. AverageFragmentTest and MainActivityTest each build a ComponentName and call addActivityIfNotPresent and addIntentFilterForActivity by hand. I'll give ScreenTestBase an installApp(packageName, filter) helper that names the activity packageName + ".Main". Those two tests then call it and drop their ComponentName imports. The feedback test has to declare throws Exception, because the helper does.